The QR image load listener does not build. Its error branch refers to the app's string resource for the "data too big" error, but inside the class that name resolves to the listener's own generic type parameter, so the resource cannot be found. The listener should compile and report that error message when an image fails to load.

The class QrImageLoadListener declares its generic parameter as R. The same file imports the project resource class com.galtator.qrcode.barcodescanner.R, and onLoadFailed uses R.string.error_data_big when type is 0. Within the class body the type parameter shadows the imported class, so R.string is looked up on a type variable and fails to resolve. The fix is to rename the type parameter to T everywhere it appears: in the class header, in the RequestListener supertype, in Target of onLoadFailed, and in the resource and target types of onResourceReady.

I could instead fully qualify the resource reference or alias the import. But that leaves a misleading name clash in place for the next reader. Renaming the generic is local and changes no behaviour, because a type parameter's name is not visible to callers. Call sites that write QrImageLoadListener with a concrete type argument are unaffected, though they still need a look to confirm nothing depends on the parameter name.

The main check is that the project compiles. Beyond that, a test should pin down three things. First, a failed load with type 0 routes error_data_big to the fragment. Second, a failed load with any other type sets isSafe to false on the owning Image. Third, onLoadFailed still returns false.